Several Compose UI test classes each define their own private helper that waits up to ten seconds for some text to appear. The helpers do the same job but differ slightly in name and signature, and some tests inline the wait instead. There should be one shared way to wait for text, with optional substring matching, and one to count matching nodes. That keeps tests consistent and stops the copies from drifting apart.

In SettingsTest there is a private waitForText(text) that calls compose.waitUntil(10_000) until onAllNodes(hasText(text)) returns at least one semantics node. StartAndSignInTest has nearly the same helper plus an onAllNodesWithTextCount extension, and it also writes a substring wait inline. GatheringsDinnerTest and ProfileTest each define a waitFor(text, substring). These are four copies of one idea, and they are starting to diverge. I want a single shared extension on the compose test rule: waitForText(text, substring = false) that keeps the 10-second timeout and the non-empty check, and countText(text) in place of the ad-hoc count helper.

Using an extension on the rule, not a base test class, fits best. Each class already builds its own RuleChain around compose, so a call like compose.waitForText reads naturally and needs no inheritance. Once SettingsTest no longer uses hasText, its import can go. The other call sites, such as awaitStatusPoll, stay as they are. The shared file probably has to live in the androidTest source set next to these classes, and its import path needs a check. Default arguments must match the old behaviour: exact matching unless substring is set. No new test is needed. The existing Settings flows, which wait for "Your language: French" and the "Complete your profile…" text after going Back, check that the shared helper still works.